The "reduced" ROBO edition and the other runtime switches are scattered across several differently named helpers. The proxy settings panel asks one of them whether ROBO is on, while the export settings dialog and other screens ask another. That makes it unclear which switch applies, and it lets parts of the UI disagree about the edition. I want every runtime switch read from one place, turned on with a single system property per switch. These switches must stay separate from licence-granted features. Screens should behave as before, and the panel should also build against the relocated grid layout helper.

Today the proxy settings panel gates its ROBO behaviour on `Edition.ROBO.isEnabled()` in four places. Building the panel adds the tools proxy and single sign-on sections only when ROBO is off. Loading settings returns right after the network proxy checkbox when ROBO is on. Saving reads `ssoButton` and `domainText` only when ROBO is off. `showErrorPanel` returns early under ROBO. Elsewhere the same edition concept is checked through `ToolbarButton.ROBO`, and starred items and shareable tasks go through `ToolbarButton` too. I am folding all of these into one switch enum, `FeatureFlag`. It reads `app.flag.<name>` as a boolean system property and is off unless set. I do not want to merge these switches into the licence-feature path that `BundleInfo.hasFeature(AppFeature...)` now serves. The switches change how the program behaves, not what a licence grants, so keeping them apart avoids mixing the two concepts.

The invariant that matters in this panel is consistency. The SSO and service-proxy widgets exist only if the build step saw ROBO off. The later checks in load, save and `showErrorPanel` must therefore read exactly the same switch, or the save path would dereference widgets that were never created. Replacing all four call sites with the same `FeatureFlag.ROBO` keeps that in one place. `isEnabled()` re-reads the property on each call rather than caching it. Because of that, the property probably needs to be fixed at startup and not flipped while a panel is open. I'll note that rather than add caching. `GridLayoutBuilder` has moved to `t3.utils.widgets`, so the import changes here as it does in the other layout users. Whatever process sets the old ROBO switch at launch probably needs a look so it now sets `app.flag.robo`.

A test should run the panel once with `app.flag.robo=true` and once with it unset. With it set, the SSO and tools-proxy sections are absent, and load, save and `showErrorPanel` complete without touching them. With it unset, all sections are built and the SSO values are saved.